The instructor profile activity does not compile. Two of its methods are marked as overrides but match nothing in the base class or the view interface, and the alert-error path asks the presenter for its data manager through an accessor that does not resolve. The screen needs to build again and behave the same as before.

Right now `initData` and `requestProfile` carry `override`. They probably fail with "overrides nothing" because neither `BaseMvpActivity` nor `InstructorProfileView` declares them. I could add them to the interface instead, but `InstructorDetailActivity` implements the same view and would then have to provide them too. That widens the contract just to keep a modifier, so I'll drop `override` and leave both as plain methods. Whether anything calls them through the interface still needs a look. `showMessageRes` calls `presenter.getDataManager()`. The presenter probably exposes `mDataManager` as a property, the way `RelateMaterialPresenter` does with its constructor `val`, so I'll read the property directly, matching the detail activity.

The behaviour has to stay the same. `pushDataManager` still runs before the content calls that read the lateinit. `requestProfile` still calls `loadProfile(instructorId)` only when the network check passes. The real test is that the module compiles. A check that an alert from `showMessageRes` gets the presenter's data manager would pin the one changed call.